In RobotFragment, the sheet helper is released only when the fragment itself is destroyed, so it outlives each destroyed view. When the fragment goes to the back stack and its view is recreated, the old helper keeps running against a dead view. It should be stopped and released with each view.

Today sheetHelper is stopped and released only in onDestroy, and the doc comment says so on purpose: it lives across view recreation. onDestroyView just calls super. A fragment on the back stack loses its view but not itself, so the helper keeps a reference to the old view hierarchy and probably keeps working on it. That can leak the view, and when the view is recreated a second helper may be created next to the stale one.

I'll stop and release the helper in onDestroyView and set the field to null, so each view gets its own helper. I'll keep the cleanup in onDestroy too, in case a helper is still held at that point. That is harmless, since the nulled field makes the safe calls do nothing. I'll update the comment to match. I still need to check where sheetHelper is created: it must be built again in onViewCreated or a later step, not once in onCreate, or it would be gone after the first view recreation. A test should send the fragment to the back stack and bring it back, then check that the old helper was released and that a working new helper exists.